In the value-added-services list on the line info screen, the price row goes wrong once you scroll. Rows that get reused can show another service's price instead of their own. A service with a price can also come back with its price label and value hidden because an earlier row had no cost. Every row should show its own cost and rate, formatted the same way, with the label and value visible whenever either amount is above zero. This should hold no matter how long the list has been scrolled.

Right now the bind step reads the format pattern from holder.price's current text, then writes the formatted result back into that same view. That works on the first bind. Once a holder is recycled, though, its text is no longer the layout's pattern but the last rendered price. That string probably has no placeholders, so the new costo and rate never appear. If it happens to contain a percent sign, String.format could even fail. Visibility has a second problem. setOrHideView only ever sets GONE, and the positive branch never shows priceLabel again. A holder hidden for a zero-price item therefore stays hidden for every later item it is reused for.

I'll read the layout's text once, when the holder is built, and keep it in a priceFormat field. Every bind formats from that field instead of from whatever the view currently shows. I could re-read the pattern from resources on each bind, but the pattern lives in the layout, and capturing it at construction keeps that single source. I'll change setOrHideView to set VISIBLE for non-empty text and update its comment to match. The positive branch also has to show priceLabel explicitly. A parallel LineInfoVasAdapter elsewhere uses the same view-text-as-pattern approach and needs the same fix, with its own priceFormat, setTextOrHide and label showing.

A test should bind a priced item, then a zero-priced one, then another priced one to the same holder. The last bind should show that item's own values, and both the label and the price should be visible.